CryptInputStream inverts every byte it reads by XOR-ing it with -1, which obscures a plain bitwise complement. As part of a wider readability cleanup, the stream should state that intent directly while producing exactly the same bytes on every read path.

CryptInputStream wraps a source stream and flips every bit of what it reads. It does this in three places: the single-byte read masks the result with 0xff, and the two array reads rewrite each filled slot, the second one offset by off. All three spell the inversion as XOR with -1. Because -1 has all bits set, that is exactly the bitwise complement, so writing ~ says the same thing more plainly. This is the kind of idiom cleanup being done alongside it elsewhere, such as folding declarations into their initialisers.

The behaviour must not move. In the single-byte path the -1 end-of-stream check still comes first, and ~c & 0xff gives the same 0..255 value. In the array paths the cast to byte still truncates. When read is -1 or 0 the loops still do nothing. A test should feed known bytes through each read method, including 0x00, 0xff and a nonzero offset, and check that each comes back complemented and that end of stream still returns -1.